Some parameter names in the login and account screens are misleading. In the login activity, the method that routes to room selection or the main page takes a key parameter named `encode_Key`. The name suggests an encoding step that the method never performs, and it breaks the camelCase style used elsewhere. The names should describe what the values are, so readers aren't misled, with no change in behaviour.

`toSelectRoomOrMainActivity` takes a key and a group id. It saves the key under `AppConstance.KEY` and the group id under `AppConstance.GROUPID` via `SharePreUtil`, then builds the classroom list request. The method itself never encodes or decodes the key. The `encode_Key` name is therefore at best unclear, and its underscore-and-capital style stands out. I'm renaming it to `key` and updating the Javadoc `@param` to match, so the documentation doesn't refer to a parameter that no longer exists. The `savePhoneNumber` helper has the same kind of problem: its `code` parameter is really the email sent as the "email" field, so it becomes `email`.

Java passes arguments by position, so callers need no edits. Still, I'll check that the rename reaches every use inside each method body. The code should behave exactly as before. A test would check that after login the stored `KEY` and `GROUPID` values equal the arguments passed in, and that the email request still sends the given address.